In a masked edit field whose mask escapes a literal with a backslash, such as "\#-###", cutting or deleting a selection goes wrong. The remaining digits should shift left to close the gap and the last slot should get the prompt, giving "#-23 ".

The delete/cut path in MaskEdit first fills the slots from the start of the selection onward with m_chPrompt. It then copies the saved text back from the slot after the selection. Both loops are bounded by getMask().length(). I think getMask() returns the mask as the caller wrote it, escape backslashes included, while m_strMask and the display buffer hold the processed mask, where "\#" is a single literal character. With an escape, the bound is one longer than the buffer. The loops can then probably step past the buffer's end, so setCharAt or charAt fails, or the shift comes out wrong.

The fix is to bound both loops by m_strMask.length(), which matches the buffer and the slot positions that getNextDataPos works with. I'll check other getMask() uses near buffer indexing.

The test uses mask "\#-###" and types "123". It selects the first data character with shift-right and presses delete. It then expects "#-23 ". That checks the literal stays put, the digits shift left, and the last slot gets the prompt.